Sending a gift whose price is missing crashes the gift screen, even though the gift tile already shows such gifts as free. A missing price should count as zero, so the send completes and no purchase event is reported. Separately, a failed gift image load with no model currently crashes and should not.

After a gift is sent, the handler looks up the sent gift, reads its price as a nullable Float, and calls Intrinsics.checkNotNull on it. The comment claims every gift found there has a price, but a null price throws. The next check, price > 0, decides whether an analytics purchase event goes out. I'm treating a null price as Float 0.0f, which matches how the tile displays it. The existing zero check then treats it like any free gift. I could skip the whole analytics block on null, but defaulting keeps one code path, and any later use of price sees a real value.

In the Glide listener, onLoadFailed calls checkNotNullParameter on model. Glide can probably pass a null model on failure, so I'm dropping that assertion. The rest of the method doesn't seem to read model, though that's worth confirming. I'm keeping the target check. Tests should cover three things: a null-price gift sends without crashing and logs no purchase event, a positive price still logs one, and onLoadFailed with a null model doesn't throw.